The slideshow's So3rAdapter, and the other list adapters and view holders, are written against classes and methods with unclear short names (g0_2, e1_2, c, d, a) rather than the standard RecyclerView API. The adapters need to extend and override the real RecyclerView adapter and view holder contract. Then the code compiles against the normal androidx library and the framework calls them as it expects.

So3rAdapter currently extends g0_2 and overrides c(e1_2, int), d(RecyclerView) and a(). Those bodies clearly do the work of binding a row, inflating an item view, and reporting the item count from items.size(). But the names tie the adapter to odd classes in the androidx.recyclerview.widget package instead of RecyclerView.Adapter. The d signature also takes a RecyclerView parent and no view type, which is not what the library's adapter passes. I'll make So3rAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount. The parent type changes, so I need the ViewGroup import, and the two odd imports go away. The method bodies, including the Intrinsics checks and the cast to So3rViewHolder, can stay as they are. LayoutInflater.from(parent.getContext()) works the same on a ViewGroup.

The cast in onBindViewHolder only holds if So3rViewHolder is a real RecyclerView.ViewHolder. So that class must switch its superclass too. The same fix applies to PrimaryAdapter and PrimaryViewHolder. Any other users of g0_2 or e1_2 probably need a look as well. A test should build the adapter with a list of So3rItems and check that getItemCount matches the list size. It should also check that onCreateViewHolder returns a So3rViewHolder that binds without a ClassCastException.